The app-start screen dump prints the activity's view tree and its fragments, but it leaves out any dialog that is open at startup. A startup popup is then invisible in the output. When a dialog is showing, its class name and view hierarchy should appear too.

Right now the dump in AppStart prints the application class, the screen class, and the activity's decor view through print. Then, for a FragmentActivity, it lists each fragment with its hidden or shown state. A dialog gets its own window, so its views never show up under the activity's decor view. Anything a dialog displays is therefore missing from the output. I'll use Robolectric's ShadowDialog.getLatestDialog() to find the most recent dialog. I'll print it only if it is non-null and isShowing(). Otherwise a dialog that was dismissed earlier would be printed as if it were on screen.

After the class name, I'll pass the dialog window's decor view to the same print helper at the same indent, so the format matches. This only covers the latest dialog, not a stack of several. That seems fine for a startup screen. A check is worth writing: a test that shows a dialog during startup should see the "Dialog:" line followed by its views. A test without a dialog should see no such line.